The Swing label component that our panels use to show translatable text is called LocalizedLabel. That name should describe something else: the small contract that enums such as the polyline type flags implement to supply a message key for their text. Having one name for both a widget and a key-providing interface is confusing, and the two cannot sit side by side in the shared package. The widget should get a plain, shorter name. Every dialog and panel that builds these labels, including the paper and margin settings panel, should keep showing exactly the same text and behaving as it does now.

Today the paper-settings part of ValidityPanel builds its row labels with new LocalizedLabel(...). There are nine of them: "Paper format:", the width and height, four margins, and the two alignments. Each is placed with the same GridBagConstraints pattern and paired with an editor or combo box. One local variable, label2, is reused for most rows. The class also imports LocalizedCheckBox and LocalizedPanel from the same package, and those stay as they are.

The reason for the change is naming, not behaviour. The enum-side contract that the type flags implement is becoming LocalizedLabel, with a getKey method in place of getLabel. The Swing component therefore has to move off that name, and its new name is simply Label. Every caller of the widget must follow: MetaDataPanel's no-data label, ZeroMarginHelper's checkbox label, and this panel. I am keeping the constructor argument and call shape identical, so each site only changes the type name. Nothing about layout, insets, anchors or which editor a label sits beside changes.

I considered a more descriptive widget name, or leaving the widget alone and naming the interface something else. The other renames going in alongside this one suggest a deliberate vocabulary, though: readShort instead of readShortTag, EnumBitMaskProvider instead of the old flag-spec classes, EntityVisitor2 for visitor types. Within that vocabulary, "LocalizedLabel" reads naturally as the key-providing contract, and a bare Label for the component matches how the other unnamed widgets are used. A mechanical rename also keeps each call site trivial to review.

The main risk is the bare name Label itself, because java.awt.Label exists. This file uses GridBagConstraints, GridBagLayout-style calls and Insets from java.awt. If any of those come in through a java.awt.* wildcard import, the single-type import of unnamed.Label should still win. I still need to check this file and every other caller for a wildcard on both packages, or for an explicit java.awt.Label import, which would clash. I also need to check that no file refers to both the widget and the new interface and would need a qualified name.

The ValidityPanel strings look like plain English text, while other callers pass keys like "MetaDataDisplay:NoData". I am not changing how the component treats its argument, so whatever these labels display now they should still display. I should not use this rename to decide whether they ought to be keys. The remaining work outside this file is to rename the component class itself and update all its users, including the unshown ones. After that, a project-wide search for LocalizedLabel should turn up only the interface and its implementors.

For verification, the first check is that the whole project compiles with no ambiguous Label references. A UI-level test of this panel should confirm that the nine labels still appear with the same text in the same grid positions next to their editors. For ZeroMarginHelper, it should confirm that setLabelFor still ties the label to the zero-margin checkbox. MetaDataPanel's empty-rows case should still show the no-data label.